Several Robolectric tests need the app settings loaded the way the splash screen loads them before they open a screen. Each of them writes its own getAppSettings call with an inline callback and a done flag, and one of them never even waits for the call to finish. Test code should have one shared way to load settings and wait for them, usable with or without a login.

Today the Jobs helper only fetches settings inside login. It clears Session.ACCESS_TOKEN, then runs getAppSettings and loginToAppWithEmail against one two-slot done array, waiting on each slot with until, and finally asserts that a token was set. The settings fetch exists only inside login, so LoginJobTest and RegistrationJobsTest each build their own RegistrationManager.Callback that sets a flag on success or error. In RegistrationJobsTest's open() nothing waits on that flag before the slideshow activity is built, so settings may not be loaded yet. That looks like a likely source of flaky runs.

I'll split settings into a public static method that fetches the settings and waits on its own one-slot flag. login then clears the token, calls settings, and does the login with its own fresh flag, so the shared two-slot array goes away. The Context local and its import go too. Both tests swap their inline blocks for a call to settings, which also lets LoginJobTest drop its RegistrationManager imports. RegistrationJobsTest still resets instance_ and the token itself before that call. Settings must not touch the token, so tests that only need settings behave as before. A test should show that the slideshow and login activities are built only after the settings call has returned, and that login still fails with "not logged in" when no token comes back.